Invalid-argument failures across the client code are raised with the bare number 1053, repeated in many classes. This makes the throws hard to read and hard to search for. It also lets them drift from the shared error definitions. Each site should name the bad-argument error symbolically and keep its current behaviour.

In action_select, the loop over vkeyvalues checks each row. If a row is null, or its length differs from numkeys, it throws errobj_exception with the literal 1053. The same literal turns up in the widget enums, dbset, model, alist, param, the rpc encodings and elsewhere. A reader has to know from memory that 1053 means "bad argument." Nothing ties these throws to the error table in com.zallabex.om, so a renumbering or typo would go unnoticed. I'll reference errdefns.DIERR_BAD_ARG instead and add the import to each file.

I'm not defining a local constant per class, because that would just scatter the magic number again. The shared definition should be the single source. I still need to check that errdefns.DIERR_BAD_ARG really equals 1053, or callers that inspect the code will break. Behaviour must not change. A test should pass a row with the wrong length and confirm the exception still carries code 1053. Some stale comments still say "1053", for example in the console widget param. Those could be left or reworded.